The feedback dialog in the history list accepts only an HTTP 200 status, and that value is written as a bare literal. The callback list makes the same check. Both adapters should use one shared, named value for "OK," so the success condition lives in one place and reads clearly.

Right now HistoryItemsAdapter opens the "View Feedback" dialog only when agentTaskByIdResponse is non-null and getStatusCode() equals the literal 200. CallBackItemsAdapter's showFeedBackDialog repeats the same literal. If the success code ever needs adjusting, someone has to find every copy, and a bare 200 says less than a name does. I'll add STATUS_CODE_OK to MyAppConstants and compare against it in both adapters. That means importing MyAppConstants here, and CallBackItemsAdapter probably needs the import too. A local constant in each adapter would just keep two copies.

Behaviour must not change. The constant has to equal 200, and the null guard and equality test stay exactly as they are. The existing comment still holds: a 200 response must carry at least one agentTaskAllocation entry, or the reads inside the dialog fail. This refactor doesn't touch that. A test should check that a 200 response opens the dialog and that a null response or any other status does not.